The RealWear fragments, the trainings screen among them, still pull view binding, text translation and the base fragment from older shared packages, each with its own names. Every screen should take these from the RealWear app's own core instead. The existing call sites should keep working as they are, so the screens build and behave the same way against one common foundation.

Right now TrainingsFragment imports viewBinding, withTranslationKey and BaseFragment from shared.works.app.extensions and shared.works.app.ui.base. The app's core package has counterparts: viewBinding, BaseFragment and a translateText helper. I want every fragment to use those. The translation helper has a different name in each fragment: withTranslationKey, withTextTranslationKey, setTranslatedText or setButtonLocalizedText. Renaming every call would be noisy, so I import translateText under each fragment's existing local name. That leaves the bodies untouched. I still need to check that translateText's receiver and parameters match how the trainings screen calls withTranslationKey.

The binding and trainingsAdapter properties lose their private modifier. Fragments that already use the core package, such as UserManualsFragment, expose binding publicly, so this matches them. It probably also lets tests reach the views and the adapter. TrainingsAdapter and TrainingsItemProvider stay in shared.works.app.ui.feature.trainings and keep their names. A test should inflate the fragment, check that the buttons show their translated captions, and check that picking an item opens its media source.